PaperTradeAccount exposes its competition model only through hand-written getCompetitionModel/setCompetitionModel methods wrapped around a private constructor property. That is redundant boilerplate. The competition model should be an ordinary public Kotlin property, so Kotlin callers use property syntax and Java callers keep the usual getter and setter.

Today the constructor declares competitionModel as a private var, and two explicit methods, getCompetitionModel and setCompetitionModel, read and assign it. Making the constructor property a public var has Kotlin generate accessors with exactly those JVM names. Keeping the hand-written methods as well would probably clash with them at the JVM level, so they have to go. Java callers should compile unchanged. Kotlin callers that call the methods by name will probably need to switch to property syntax, and that still needs a check. The same cleanup runs through BrokerAccountManager: its getAccountsLiveData method gives way to a public accountsLiveData property, and the Java call sites move from Companion to INSTANCE.

One thing I'd rather not leave unsaid is that the BrokerAccountManager change does more than remove boilerplate. Its property is a MutableLiveData and now public, so outside code can post values that used to be internal only. I'm keeping that in mind, but it isn't part of this PaperTradeAccount change. Here the type stays nullable, and the default of null and the init block are untouched, so I see no new edge cases. A test only needs to pin down two things: the constructor argument reads back through the property, and assigning null or a new model through the setter is visible afterwards.